Net-state checks across the app compare against a bare literal 2, and auth checks against a bare 32. Readers have to lean on comments to learn that 2 means "connected". These checks should read by name, so their meaning is clear and they can't drift apart.

In CosmosEventProcessor, the deferred action checks activity.app.state.currentNetState against 2. If that does not match, it registers an ApplicationStateListener that runs the action and removes itself once ApplicationStateHolder.getNetState(newState) equals 2. The surrounding comment notes that both checks use the same value, but nothing enforces that beyond copying the literal. The same pattern repeats in the login, sign-up, details, withdrawal and favorites code, and FavoritesManager also compares the auth state to 32. I'll use a named constant on ApplicationStateHolder, NET_CONNECTED, at every site, and AUTH_LOGGED_IN for the 32. That puts the meaning next to the other state helpers, so the value can't diverge between the immediate check and the listener.

Behaviour must not change. NET_CONNECTED has to equal 2 and AUTH_LOGGED_IN has to equal 32, and I still need to confirm that getNetState returns values on that same scale. The constants belong in ApplicationStateHolder itself. Other callers that still use the raw literals probably need the same change. A small test should assert that the constants hold those values. It should also check that a listener fires when the net state changes to connected.